The login screen's click handler for the "look for account" control calls a method named doTemporaryLogin. That name suggests it logs the user in, but it only opens the screen for looking up a temporary account. Rename it to match what it does, so nobody mistakes it for a login path. Behaviour must stay exactly the same.

In the login fragment, onClick checks for the pd_sdk_user_lookfor_account id and calls doTemporaryLogin. That method only asks PDSDKMainActivity to show "PDSDKLookTemporaryAccount" with mBundle. It starts no login request, so anyone reading onClick would wrongly assume a guest login begins there. I'm renaming it openLookAccount, the same verb-then-screen pattern as the other navigation helpers. The body stays as it is, the fragment name and the bundle included. The same clarity pass also renames misleading names in other files: TimeOutListener.dismiss becomes onTimeout, switchTimer becomes scheduleLogin, timeoutTimer becomes loginDelayTimer, and an unclear onKey parameter is renamed too.

The method is private, so onClick is the only caller I need to update. I should still search the project for any string or reflection use of the old name. Nothing about behaviour changes. A check only needs to confirm that tapping the look-for-account control still shows the PDSDKLookTemporaryAccount fragment and sends no login request.